After changing the phone number, the success screen shows whatever is in the mobile field when the server replies, not the number that was actually submitted. If the user edits the field while the request is in flight, the success page shows a number that was never sent. It should always show the number that was changed.

Right now the click handler builds the change request from `mobile` and registers its future under `fieldName`. The future is added only if `futureIsExist` says no request under that key is pending. When the response arrives, `refreshData` handles "isMobileChanged" by reading `mobileEt.getText()` again and putting that into the bundle for ChangeMobileSuccessActivity. The field is still editable between submit and response, so the value read there can differ from what the server received. I also have to be careful with the duplicate-request guard. If it skips a second submit, nothing should be overwritten.

The fix is to keep a `submittedMobile` field and set it right next to `addFutureToMap`, inside the `futureIsExist` guard. That way a skipped request doesn't replace the pending number. `refreshData` then passes that value instead of the field's text. I could disable the field while the request is pending, but that changes the UI, and capturing the value is simpler. ChangeUserInfoActivity has the same problem with `infoValueEt` and should get the same treatment. A test should edit the field after submitting, before the response comes back, and check that the bundle still carries the submitted number.